The Stripe billing fragment and other car wash member club screens still carry explicit casts that have no effect, such as casting `optJSONObject` results to `JSONObject` and `optString` results to `String`. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the billing fragment, two loops walk the `sources` array. One sets `brand`, `last4` and an id. The other only keeps the last id as `default_source`. Both cast `sources.optJSONObject(i)` to `JSONObject`, but that method already returns `JSONObject`. The cast does nothing at compile time or at run time, and the IDE flags it as redundant. The same thing happens in the QR code fragment, where `optString` results are cast to `String`. I am dropping the casts and nothing else.

Removing them does not change null handling. `optJSONObject` can still return null for a non-object entry, and the following `optString` call would fail the same way it does now. Fixing that would be a behaviour change that I keep out of this cleanup. Other files probably have the same pattern and still need a check. No new test is needed beyond a clean compile, because the loops and the `optString` fallbacks keep their current results.